Several view classes, SelectSubjectPopWindow among them, look up layouts, view ids, strings, drawables and colors through an unnamed.ResourceIds holder rather than through the app's generated R class. That keeps these views tied to a separate id table that can drift from the real resources. Every resource reference should resolve through the app's own R class for its package.

Right now SelectSubjectPopWindow imports unnamed.ResourceIds. Its getRootViewId returns ResourceIds.LayoutRes.dialog_select_subject, and init finds subject_lv and out_side_ll through ResourceIds.IdRes. That holder mirrors R's categories under other names: LayoutRes for layout, IdRes for id, and StringRes, DrawableRes and ColorRes elsewhere. It is an odd parallel table, and it only works while its constants match the generated ids. The clean fix is to import com.draremex.app.android.DraremexAcademy.h4.R and rewrite each reference to the matching R.layout or R.id field. I could instead keep the holder and correct its values, but that keeps a second source of truth alive.

The same mapping has to be applied in ExamProgressPopWindow, AnswerSheetView, ExamMultiChoiceView and probably other files. Some of those use the fully qualified unnamed.ResourceIds form without an import, so I need to search for those too. Each resource name has to exist in R under the same name. Compiling is the real check, and after that the popup should still inflate and its subject list should still appear.